The auto-payment details screen, like several neighbouring screens, declares its view events with wrapper types whose names say little, such as BaseResult and PublishSubjectHolder from the unnamed package. The view interface is moving to plain RxJava Observable return types, so the fragment no longer matches the contract it implements. The fragment should expose every event stream as a standard RxJava Observable and back its menu and dialog events with ordinary RxJava subjects. Throttling and refresh behaviour must stay exactly as it is today, so that readers and tooling see the real reactive types.

Today AutoPaymentDetailsFragment implements AutoPaymentDetailView. Its event methods return BaseResult, and four fields are built with PublishSubjectHolder.create: onMenuOptionClickSubject, onResumeClickSubject, onStopClickSubject and onDeleteClickSubject. onRefresh merges the swipe-refresh stream with a ClickObservable on the network-error refresh icon through BaseResult.merge. It throttles with throttleFirst at 500 ms and clears the swipe spinner in doOnNext. The subject-backed methods each apply the same 500 ms throttleFirst. The calls used on these types (merge, throttleFirst, doOnNext, create) follow the RxJava API, so these wrappers probably stand for the RxJava types under other names.

AutoPaymentDetailView is changing its declarations from EventSource to io.reactivex.Observable. That is the need here: once the interface returns Observable, the overrides have to return Observable too. If they keep returning BaseResult, they compile only when BaseResult is Observable, or a subtype of it, underneath. Whether they are or not, using the name the interface uses makes the contract easy to read. BonusProgramFragment, BlockCallFragment and CounterFragment get the same treatment, swapping er2/ud3 and BaseResult/PublishSubjectHolder for Observable and PublishSubject. I want this fragment to match them.

My approach is a straight type and import swap. I import io.reactivex.Observable and io.reactivex.subjects.PublishSubject. I build the four subjects with PublishSubject.create and change every override's return type to Observable. I call Observable.merge in onRefresh. Then I drop the now-unused imports of BaseResult and PublishSubjectHolder. I keep ClickObservable, since it still wraps the ivRefresh clicks and nothing suggests it needs changing. The other option would be to keep the unnamed wrappers and only change the interface. I reject that because it leaves a mix of names for the same concept across the screen. I also leave alone the helpers clicksThrottle and Helper.onNavButtonCLick. They already return something the overrides accept, and after this change that has to be Observable<Unit>. I should check their declared return types, but the sibling fragments rely on the same thing.

Behaviour must not move. The order of operations in onRefresh stays merge, then throttleFirst(500 ms), then doOnNext resetting isRefreshing. So a swipe and an icon tap within half a second still give one refresh, and the spinner is cleared only for the emission that gets through. The subject-backed streams keep their per-method 500 ms throttle. A double tap in a confirm dialog still sends one request. Each call to these methods builds a new throttled chain over the same hot subject, so if the presenter subscribes twice, each subscription throttles on its own. That is true today as well. PublishSubject keeps the hot, no-replay semantics the code already depends on. Menu or dialog taps before the presenter subscribes are simply lost, as before.

Other places need a look. Whatever feeds these subjects with onNext, such as the autoPaymentActionsDialog menu handling and the stop, resume and delete confirmation dialogs, should still compile, since PublishSubject offers the same onNext. The presenter for this view probably consumes EventSource today. It will need its bindings updated to Observable, and so will any other classes still importing the unnamed types.

For tests, I would pin down the contract rather than the types. Two refresh triggers within 500 ms should yield one onRefresh emission and reset isRefreshing. Two onNext calls on the delete subject within 500 ms should yield one onDeleteAutoPayment event, and the same for stop, resume and menu items with the right Menu value. Events spaced more than 500 ms apart should both pass. A TestScheduler-driven check, or a presenter test with mocked Observables, would cover this. A compile of the whole module confirms nothing still refers to the old wrapper names.